When a photo can't be written to disk after it is taken, the camera screen currently carries on as if it were saved. It may hand the caller a path to a file that doesn't exist or is incomplete. It should instead tell the user, stay open, and let them take another photo.

In the photo callback of CameraActivity, once a picture file is obtained, the bytes are written through a FileOutputStream. If opening or writing fails, the FileNotFoundException or IOException is only logged with Log.d. Execution then falls through to the code that returns the path to the caller under "takePhoto", so a photo that was never saved gets reported as taken. There is also a leak: if the write throws, close is never reached. I will use try-with-resources so the stream is always closed. Each catch will then do what the earlier "Failed to create file" guard already does: set preview.safeToTakePicture back to true, show a toast, and return. I will reuse "Failed to create file" for FileNotFoundException and use "Failed to save file" for other IO errors.

The test points mediaStorageDirImage at a subfolder that does not exist and feeds a JPEG to photoCallback. It then checks three things: the latest toast reads "Failed to create file", the screen is not finishing, and safeToTakePicture is true again. I still need to confirm which path produces that toast here. It is probably FileOutputStream throwing FileNotFoundException, but it could be the earlier guard if the missing folder makes the file lookup return null. The assertions hold either way.